When an auditor submits a business-trip decision after another approver has already ruled on that application, the audit screen closes without any message. The server's explanation ("该信息已被其他审核人审批") should be shown, so the auditor knows their decision was not applied. The outing/overseas audit screen has the same gap.

In BusinessTripAudit's handler, case 2 shows the server's "BusinessTripInfo" toast only inside the AuditProcessState == 0 branch. That branch also builds the share message and broadcasts it, and it is the only place that dismisses mainPd. If someone else decided meanwhile, the state is not 0, so the activity finishes silently and the progress dialog is never dismissed. My fix is to dismiss mainPd and show the toast before the state check, and keep only the notification broadcast conditional. I don't want to add a separate error toast, because the server text already explains what happened. UserOverSeasAuditNew has the same structure, so I'm moving its toast out of the AuditProcessState check too.

For the test, I file T2, log in as lisi and open the pending item. I flip the server state to "审批不通过" before submitting, then assert the latest toast reads "该信息已被其他审核人审批" once the audit is finishing. OutingsTest gets the matching toast assertion.